Several callers open a TokenByteReader with their own hard-coded buffer size. DOMMaterializer passes 32768 and the binxml consumer passes 32*1024. If the reader's preferred buffer size ever changes, each caller has to be found and edited by hand, and they can drift apart. Callers that have no special need should use the reader's own default. Separately, DOMMaterializer's local element variables carry the unclear name "eleme", which should read plainly as "element" so the materialization loop is easier to follow.

Today the DOMMaterializer constructor calls TokenByteReader.create with the literal 32768. The same number, written as 32*1024, shows up in BinxmlConsumer. Nothing about DOM materialization needs that particular size; it is just a copied magic number. I want one place that owns the default, and TokenByteReader is the natural owner because it is the class that allocates the buffer. So I'll use a DEFAULT_BUFSIZE constant on TokenByteReader, which I need to define (probably at the current 32 KB so behaviour doesn't shift), and point both call sites at it. A private constant inside DOMMaterializer would only move the duplication around. An overload of create without a size would also work, but BinxmlConsumer uses the four-argument form, and a constant fits both forms without adding API. BinxmlConsumer also swaps its literal protocol version 2 for VersionHelper.V_CARMEL_GENERIC, in the same spirit of naming constants. Whether that constant equals 2 still needs a look.

The other part is purely cosmetic. In the start-element, attribute and namespace-declaration branches of the token switch, the local Element variable is named "eleme". I'll rename it to "element" everywhere in each block. Each one is declared inside its own braced case block, so the name doesn't collide across cases and scoping stays as it is. The casts of currnode to Element, the createElementNS and appendChild calls, and the parent-stack push stay unchanged in logic.

For testing, nothing behavioural should move as long as the default matches the old value. An existing round-trip test that materializes a binxml stream into a DOM, with elements, attributes and namespace declarations, should still pass. It is worth checking a stream larger than one buffer so that refills still work with the constant.